The canvas class is hard to read and review because it is full of bare numbers where MIDP constants belong. Key handlers compare against 1, 2, 5, 6 and 8 and against key codes like 42 and 53. Drawing calls pass anchors such as 20, 24, 36 and 40. Fonts are requested with 0, 0, 16. One field, `anchorBaseline`, holds a value that is not a baseline anchor at all. I want the code to say what these values mean, so that a maintainer can read the input and layout logic without looking up numbers. Game behaviour must not change in any way.

Right now `mapKey` turns the numeric keys 53, 50, 56, 54 and 52 into `Canvas.FIRE`, `UP`, `DOWN`, `RIGHT` and `LEFT`. Every caller then compares the result with raw integers: 8 for fire, 1 and 6 for up and down, 2 and 5 for left and right. The doc comment on `mapKey` even has to tell the reader that "callers that compare with 8 are testing Canvas.FIRE", which shows how opaque this is. The star key is tested as `key == 42` in the mode-select and character-select handlers. Initialisation sets `topRightAnchor = 24`, `anchor = 20` and `textAnchor = 17`. Fonts come from `Font.getFont(0, 0, 16)`, `(0, 0, 0)` and `(0, 0, 8)`. `drawSoftKeys` passes 36 and 40 directly, and the background composition passes 20 with a comment explaining that this means TOP|LEFT.

The fix is mechanical. Each literal maps exactly to a MIDP constant. `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 53, 54 and 56, and `KEY_STAR` is 42. For `Graphics`, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For `Font`, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Because every substitution is value-for-value, the compiled constants are identical. No comparison, bound or key path can shift.

The misnamed field is the one real naming problem. `anchorBaseline` is set to 17, which is TOP|HCENTER and has no BASELINE bit. Its only use I know of is centring the loading text "载入中" under the progress bar. I'll rename it to describe that use and write its value as `Graphics.TOP | Graphics.HCENTER`. It is public, so I still need to check that nothing else in the project refers to it.

For the two background `drawImage` calls, I could write `Graphics.TOP | Graphics.LEFT` inline, or reuse the existing `anchor` field, which already holds that value. I'll use `anchor`, matching how `textAnchor` and `topRightAnchor` are used elsewhere, and drop the comment that decoded the number. The catch is that `anchor` is a public, mutable field. The reuse only stays behaviour-neutral if nothing reassigns it after initialisation, so I need to confirm that. `drawSoftKeys` gets the explicit BOTTOM|LEFT and BOTTOM|RIGHT expressions, and its clip comment drops the numbers. I'll leave `fireKey = -22` and `backKeyCode = -21` alone. Those are device soft-key codes with no MIDP constant, and `mapKey` returns them unchanged on purpose. I'll also trim the obsolete sentence from the `mapKey` doc.

I have to be careful not to confuse the two "8"s. `mapKey(key) == 8` means `Canvas.FIRE`. The raw key 56 is the digit 8, which `mapKey` maps to `Canvas.DOWN`. Likewise, the old literal 6 in key handlers is DOWN, not the 6 key. The in-game throw handler uses `mapKey(firePressed)` with 2, 5 and 8, which I read as LEFT, RIGHT and FIRE the same way.

Since nothing should behave differently, a test should pin down a few things. `mapKey` returns `Canvas.FIRE`, `UP`, `DOWN`, `RIGHT` and `LEFT` for the five numeric keys, and passes `fireKey` and `backKeyCode` through untouched. The star key still opens the purchase and unlock screens. Menu indices still wrap, or stop at their bounds, as before. A quick visual check should confirm that the soft-key labels, the loading text and the lane background land at the same positions.